Home's Add card button currently leads straight into a camera scan of a card number, and that number comes back to home, which opens the card's detail. We want Add card to open a screen listing the open memberships near the device, so users can find programs to join. If location permission is missing, the screen should say so instead.

Today, AddCardTest has a test saying that, with the camera permission granted, Add card starts OpenMembershipActivity for a result and lets AddCardFragment scan a number. The host then finishes, and home gets the result and shows CardDetailFragment for that number. The new first screen of OpenMembershipActivity is a list of nearby memberships driven by location, so that scan-and-return flow from home no longer holds. I am dropping that test rather than rewriting it here. The scan-specific tests in this class stay, for example refusing a card that belongs to another phone.

The new behaviour belongs in its own OpenMembershipTest. One test grants fine location, enables GPS and simulates a position, then expects "Coffee Club" to show up in the list. A second test has no permission and expects the location-needed message. The home fragment should also handle an empty result and a failed one. I should probably check whether home still handles a card number coming back as a result.